The city reading detail screen still uses the old screen-size helper and the old night-theme flag on the application class. The core library and the application are moving to one consistent naming for these, and other screens and widgets already read the night setting and screen height through the new names. This activity needs to follow, so it keeps building and behaves as before. That means the right toolbar icon and menu in night mode, the right name-text colour, and an overlay window sized to the real screen height.

This activity reads the application-wide night flag, IMReadApplication.isNightTheme, in three places. In onCreate it picks the night navigation icon when setToolBarNightIcon() returns non-zero. In setMenuResId it chooses between menu_baoming_dark and menu_baoming. In the view setup it colours cityReadName with font_color_dark or font_color. The overlay it adds through the window manager takes its height from ScreenUtil.getScreenHeight(this), not MATCH_PARENT. It is a TYPE_APPLICATION_PANEL window with FLAG_NOT_FOCUSABLE, so Back still reaches onKeyDown.

The helper now lives in corelibrary as ScreenUtils, a final class with a private constructor. Its getScreenHeight(Context) returns the display metrics' heightPixels. The new share dialog and the expandable text widget read IMReadApplication.isNightMode. So the flag is probably renamed on the application class, and the old name will stop resolving. The same probably holds for the old ScreenUtil class. I should check whether ScreenUtil is deleted or only deprecated before relying on that.

The fix is a straight rename: swap the import to ScreenUtils, call its getScreenHeight, and read isNightMode in all three places. ScreenUtils also has getDefaultWindowParams, but I won't use it for the overlay. It builds a MATCH_PARENT by MATCH_PARENT TYPE_APPLICATION window with FLAG_FULLSCREEN, and that would drop FLAG_NOT_FOCUSABLE. Back would then stop reaching onKeyDown, and the overlay could no longer be closed that way. It would also lose the measured height, top gravity and panel type the comment depends on. Keeping the hand-built LayoutParams and changing only the height source keeps behaviour identical.

Other callers of the old flag and the old helper across the book module probably need the same rename. A project-wide search for isNightTheme and ScreenUtil should come back empty before this builds. For testing, the build compiling is the main check. Beyond that, I'd test in both night and day mode: the dark menu and night navigation icon appear, cityReadName gets the dark or light colour, and the overlay height equals the display metrics height.